When a FunctionButton is given both a top icon and a leading icon, its label appears twice in the button's row, because both icon layouts are drawn. The button should show the label once and use the top-icon layout, with the leading icon ignored.

In the non-text-only branch of FunctionButton, I check topIconVector and preIconVector as two separate if statements. If both are non-null, the Column with the top icon and label is emitted, and then the leading-icon Icon plus its label are emitted right after it. That produces two labels side by side. Nothing in the function picks one layout over the other, and the comment above the branch even admits the duplication.

The smallest fix is to turn the second check into an else-if. Then topIconVector wins, and the leading icon is only used when no top icon exists. I could instead try to combine both icons in a single layout, but nothing asks for that, and a clear precedence keeps things predictable. The case with only a leading icon, with its 4 dp spacing and theme-colored label, stays as it is. What happens when neither icon is set still needs a look at the code after this branch. A test should set both icons and assert the label text appears exactly once, alongside the top icon.